The speed popup's factory in the detail package implements a local Func0 interface. Other lazy factories in the package, and the code that takes them as lazy initializers, expect Kotlin's standard function type. It should conform so it can be used the same way as its siblings.

PopupViewFactory is a zero-argument callable. Its kind field picks what it returns: kind 0 gives the speed popup's binding, and any other kind gives a fresh list adapter. The factory declares com.functions.Func0, as VodDetailLazyAction also does, while other neighbouring files import a Function0 interface that comes from several different packages. Anything typed against kotlin.jvm.functions.Function0 probably cannot accept this class, so the clean fix is to move the whole package to the standard Kotlin types together. That covers Function0, Unit, Pair and Intrinsics, and it replaces checkExpressionValue-style calls with checkNotNullExpressionValue.

For this file only the import and the implements clause change. The invoke() body and its kind-based branching stay as they are, and the behaviour stays the same, including a new adapter on each non-zero call. The unshown files probably need the same swap, and call sites that cast to Func0 still need a look. A test should check that kind 0 returns the same binding and that repeated non-zero calls return distinct adapters.